The annotation processor handling for the maven-compiler-plugin still uses the old cache configuration API. The rest of the compiler support is moving to the mojo property API, and this class has to move with it, or the package will not build. The recorded inputs should stay as they are: the `proc` setting, the explicit `annotationProcessors`, the resolved processor path, and the generated-resources directory. The fallback to classpath detection, with its warning, should also be kept. The processor path should be normalized as a classpath, not with the generic default, so cache keys reflect what actually matters on that path.

Today `configureAnnotationProcessors` takes a `ConfigContext<Mojo>` and a `ReflectedValue<List<?>>` for the classpath. It reflects on the mojo through `MojoReflector` and works in this order:

- It excludes the raw `annotationProcessorPaths` declaration.
- It applies the `annotationProcessors` field to the inputs and reads `outputDirectory`.
- It records `proc` even when it is null, then returns early when `proc` is "none".
- Otherwise it resolves the processor path and, if that path is non-null, sets `annotationProcessorPath` and `annotationProcessingResources` with `ConfigMode.DEFAULT`.

`resolveAnnotationProcessorPath` prefers `resolveProcessorPathEntries` when that field is present and resolves to something non-null. Otherwise it resolves the classpath and uses the explicit processors when the array is non-empty, or runs detection when it is not. When processors turn up, it warns through the context's logger.

The need comes from the sibling configurers. `CompilerMojoConfigurer`, `TestCompilerMojoConfigurer` and `JavacMojoConfigurer` are moving from `MojoConfigurer`/`ConfigContext` to `ExecutionHook`/`MojoContext`, with `Reflector` and `PropertyValue` from the mojo property package. Their callers will hand this class a `MojoContext<Mojo>` and a `PropertyValue<List<?>>`. If this class keeps the old signatures, the compiler package breaks. The old types and their new counterparts map one-to-one:

- `ctx.getValue()` becomes `getMojo()` and `getInputs()` becomes `builder()`.
- `exclude` becomes `excludes`, `value` becomes `propertyValue`, and `set` becomes `includesValue`.
- `field`, `listField` and `get` become `getProperty`, `getListProperty` and `getValue`.
- `apply` becomes `applyTo`.
- `getSettings()` becomes `fileResolver()`, with `resolveFiles` in place of `resolve`.
- `getLogger()` becomes `getLog()`.

I keep the control flow exactly as it is rather than restructuring while porting. The ordering matters in subtle ways and the comments spell it out:

- `proc` has to be recorded before the "none" early return, so toggling processing always changes the inputs.
- `annotationProcessors` has to be applied before that return too.

A rewrite might fold path resolution into the reflector or split the proc check. That would risk moving one of those records past the return, so a straight translation is the safer move.

The one deliberate semantic choice is normalization. The old code tagged both processor inputs with `ConfigMode.DEFAULT`. The new builder wants an explicit normalization, and the processor path is genuinely a classpath, so `PredefinedNormalization.CLASSPATH` fits it. I apply the same normalization to `annotationProcessingResources`, keeping the two inputs paired as they were before. Whether classpath normalization is the best fit for an output directory still deserves a look, since the sibling configurers use `RELATIVE_PATH` for source roots.

Several edge cases need to survive the port:

- A null `proc` is still recorded.
- An empty explicit `annotationProcessors` array still counts as unset and triggers detection.
- A present `resolveProcessorPathEntries` that resolves to null still falls through to classpath scanning.
- A null resulting path still means neither processor input is added.
- The warning text stays as it is, with only the log accessor changing.

I also need to confirm that `PropertyValue.map` behaves like `ReflectedValue.map` on absent values, and that `resolveFiles` accepts the same list shape as `resolve` did. Otherwise the null-path checks here would change behaviour silently.

Tests should pin down the following:

- `proc` appears in the inputs both when null and when set.
- With `proc` set to "none", no processor path or resources input is recorded.
- An explicit processor path wins over classpath detection.
- An empty `annotationProcessors` array triggers detection, and a detected processor produces the warning.
- When a path is found, both inputs carry classpath normalization and `annotationProcessorPaths` is excluded.